Destinations shown through the Compose navigator never reach RESUMED. Every record in the controller's back queue is held at STARTED, so the visible top destination is never resumed. Anything waiting for RESUMED on it never runs. The top entry should be resumed, and the others stay at STARTED.

Right now, when a record is still in `controller.backQueue`, the navigator sets `lifecycleRegistry.maxLifecycle` to `LifecycleState.STARTED` unconditionally and then calls `refreshState()`. A record missing from the back queue goes down the DESTROYED branch. So no composable destination can ever be RESUMED, even the one on top that the user is looking at. The fix is to tell the top of the back queue apart from everything underneath it. If `controller.backQueue.lastOrNull()` is this record, the cap is RESUMED; otherwise it stays STARTED. I'm deciding this per record from the queue, rather than keeping a separate "current" pointer, so it stays consistent with the queue the branch already checks.

There's a gap I need to check: when a new entry is pushed, the old top only drops back to STARTED if this code runs again for that record. I should look at whether the caller refreshes every record on each back-queue change. A test should push two destinations and assert the top is RESUMED and the lower one is STARTED. After a pop, it should assert the remaining top becomes RESUMED and the popped record is DESTROYED.